When the first page of the pay-content video detail screen fails to load, the user gets stuck. The full-screen failure view is not shown when the load fails, and tapping it does not fetch the page again. It only re-shows the failure. On later pages the footer also waits for a tap before it switches to its tap-to-retry state. A failed first load should show the failure view right away, and one tap on it should show loading and request the page again, so the screen can recover without leaving and reopening it.

Today `bindRetryClick(state)` does nothing visible when it runs. It only installs a `NoDoubleClickListener` on `mLoadingView`'s failed view, and all the real work sits inside that listener. On a tap, if `getPage(...) == 1` it calls `showFailed(state)` on the retry loading view; otherwise it sets the adapter footer to 1106 and dismisses the footer loading view. So the failure state only appears after the user taps, and on page 1 the tap only redraws the failure. Nothing ever calls `requestData`, so a transient server error on the first load cannot be recovered from inside the screen. The doc comment describes this "captured so a tap can show it" behaviour, and that design is the bug.

The fix is to do the state change immediately when `bindRetryClick` runs. On page 1 it calls `showFailed(state)` straight away and then installs a listener that calls `showLoadingView()` and `requestData(this)`. On later pages it sets footer 1106 and dismisses the footer loading view with no listener at all, since the footer's own 1106 state is what offers the retry there. I considered keeping one listener and only adding `requestData` to its page-1 branch. That would still leave the failure invisible until someone tapped an area they cannot see, so the work has to move out of the listener. The page check happens when the method is called rather than when the user taps, which is what we want. The doc comment needs updating to say the tap reloads the page. The existing `try`/`catch` stays around the whole body.

The test should serve a 500 for the first `/video/view` request and a valid payload after that. It opens the activity through the deep-link route and idles the main looper. It then asserts that `getLoadingView(activity).isShowFail()` is true before any tap, which pins down the immediate display. Next it clicks `R.id.ll_loadingview_failed`, idles again, and checks that exactly two view requests were made and that `tv_title` reads the title from the second response.